The test helper that launches the activity an app asked for next gives back only the bare activity. A test of the main screen needs to recreate that activity, for example after a configuration change, and check that the chosen screen comes back. Today it has no handle to drive the lifecycle.

Right now startNext reads the next started intent from the given activity with shadowOf. It returns null when there is none. Otherwise it resolves the class by name, builds it with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns only get(). The controller is thrown away, so a caller cannot call recreate() on it. A main-activity test needs exactly that: after picking a drawer entry it has to check that the same entry is shown again once the activity is rebuilt.

I'll add startNextController, which does the same work but returns the ActivityController, or null when no intent is pending. startNext becomes a thin wrapper that unwraps it with get() and passes the null through. That way existing callers keep their signature and behaviour, and I don't have to duplicate the intent resolution. The ClassNotFoundException path stays an AssertionError. A test should recreate through the controller, idle the looper, and assert on controller.get(), not on the old instance.